The OData plugin code keeps casting the object returned by storeContext.getStore() to ODataStoreAsync or ODataOfflineStore before calling scheduleRequest and the other store operations. These casts are noise and hide what the store's type already provides. They should go, with unchanged behaviour.

In ODataServer, the request path casts storeContext.getStore() to ODataStoreAsync just to call scheduleRequest with the RequestReader-built param and an ODataRequestListener. The OData plugin class does the same for scheduleRequest. It also casts to ODataOfflineStore for scheduleRefresh, closeStore, scheduleFlushQueuedRequests, getRequestQueueIsEmpty, and register/unregisterStreamRequest. ResponseWriter has similar redundant casts on the response headers and the metadata payload. I expect getStore() on the store context is, or is being made, typed as the offline store, so all of these methods resolve without a cast. That is worth confirming before I drop them.

I'm dropping each cast rather than keeping a local typed variable. A direct call reads more simply, and the now-unused ODataStoreAsync import goes with it. The latch-and-listener flow around scheduleRequest is left as it is. Behaviour shouldn't change. A test should still cover a request scheduled through ODataServer returning its result, and the refresh, flush and close paths still reaching the store.